The saved-question subjects model is now meant to live with the database models rather than under the API models. Code that uses it still refers to the old API package. Every place that uses it should point to the database model, so the project stays consistent and compiles.

This Kotlin file imports SavedQuestionSubjects from the api.subject package, next to other API models such as SavedQuestion and SubjectChapters. The class now belongs under com.dornerio.tbapp.models.norraRio.db, probably because it is stored locally rather than only parsed from a response. Any stale import breaks the build or binds to the wrong type. The fix is to retarget the import at the db package. I leave the usages alone, since the class name stays the same. A typealias or a copy left in the old package would keep two definitions alive, so I'd rather repoint the callers.

The Java file in app.api2 imports the same class and needs the same one-line switch. I still need to search the whole project for other references to api.subject.SavedQuestionSubjects, including serialization setup or database registration, and check that nothing there depends on the old location. A clean compile is the main check. A repository test that returns SavedQuestionSubjects would confirm the type resolves to the db model.